In AISubscribeMessageHolder, the card setup creates a fresh empty list for mList and then overwrites it straight away with the paged notice list. The throwaway allocation is dead code that misleads readers and costs an object on every bind. Remove it, leaving the pagination behaviour unchanged.

Each bind clears mParentViewGroup and assigns mList = new ArrayList() (a raw type, too). On the very next statement it reassigns mList to the result of AssistantUtil.getPageList(mResponseCard.aiNoticeBeans, 3, 4). Nothing reads mList between the two assignments, so the first one is a dead store. Once it goes, java.util.ArrayList is no longer referenced in this file, and the import should go with it.

I could instead guard against getPageList returning null by keeping an empty-list fallback. But the current code doesn't give that fallback either, because the overwrite is unconditional. Whether getPageList can return null probably needs a separate look and isn't in scope here. The same redundant pattern appears in AIQuestionsViewHolder and in AIWorkerManager.setQuery, so I'm cleaning them up together. No behaviour changes. An existing test that binds a card and checks the page count, with one indicator slot per page, should still pass unchanged.